Resuming the stream after a pause leaves things half restored. The Wi-Fi lock is not taken back, and the title stops refreshing. A transient audio-focus loss, such as a phone call, pauses the stream, and it stays paused after focus returns. The stream should resume on focus gain unless the user paused it in the meantime. Resume should bring back the Wi-Fi lock and metadata updates as well.

Right now `processPauseRequest` drops foreground state, the Wi-Fi lock and the pending meta ping. The in-place resume path in the play request only restores the foreground notification and calls `configAndStartMediaPlayer`, so the lock count stays at 0 and `startMetaFetcher` never runs again. On focus loss without ducking, `onLostAudioFocus` goes through `configAndStartMediaPlayer`, which pauses the player. `onGainedAudioFocus` restarts only if `playerIsPlaying()`, which is false by then, so playback never comes back. Initial playback also calls `setPlayWhenReady(true)` directly before the focus request, so it ignores whatever volume the focus state allows.

The fix is a service field that remembers that a no-duck loss did the pausing. It is set only when the player was actually playing, and it is cleared on gain and on any explicit pause, so a user pause during the loss wins. Gain restarts playback when the field is set and `mPlayer` exists. Resume reacquires the lock if it is not held and restarts the meta fetcher. Initial start should go through `configAndStartMediaPlayer` after requesting focus. The tests should pin down that the lock count goes from 0 back to 1 after a pause and play, that LOSS_TRANSIENT followed by GAIN resumes, that a pause between them keeps playback stopped, and that the title updates again after resume.